The Apollo query classes, including RulesAndRestrictionsQuery, import the Apollo API types under short, meaningless aliases such as a_2, c0_2, t_2, y0_2 and g_2. Signatures then read like "y0_2<Data>" or "writer: g_2", which hides that these are Query, Adapter, CompiledField, CustomScalarAdapters and JsonWriter. Anyone reading or reviewing these classes has to look up the import block to learn what each type is. The types should appear under their real names throughout these query classes, with no change in behaviour, so that the code can be read at a glance.

Today RulesAndRestrictionsQuery imports Adapter, CustomScalarAdapters, CompiledField, Query and JsonWriter from com.apollographql.apollo.api under opaque aliases. The class implements y0_2<RulesAndRestrictionsQuery.Data>. adapter() returns a_2<Data>. rootField() returns t_2 and builds it with t_2.Builder. serializeVariables takes g_2 and c0_2. Data extends y0_2.Data. Nothing depends on the alias names. They only make the types harder to recognise, and the same pattern repeats across the sibling query classes.

I plan to drop the "as" clause on each of these imports and use the plain simple names everywhere they occur. I'm keeping the scope tight. The obj import in this file is already unaliased and stays as it is. In sibling files that import obj as d, the call sites such as DataAdapter.d() would all have to move at once, and that is outside this readability pass, so I leave those aliases alone too. Deliberate aliases like FenriRioQueryDataAdapter as DataAdapter also have a real purpose and stay. Before using the bare names I need to check each file for a local declaration or other import called Query, Adapter, Optional or Data, because that would clash. Here Data is a nested class and Query.Data is qualified, so that one is fine. I'll also read through the other query files to be sure every use of each alias is replaced.

Behaviour should not change. The operation id, document, selections and variable serialization stay the same, and so do the data class shapes. Compiling the module is the main check, since a missed alias breaks the build. A useful test would serialize variables for each query and compare the JSON, and would confirm that rootField still builds "data" on QueryType.type with the same selections.